In the payment type screen, the local variable that gathers the IDs of all selected cards into one pipe-separated string is named as if it held a single card ID. That misleads anyone reading the confirm-payment path. It should be named for what it holds, several card IDs, with no change to behaviour or to the request sent.

Today, when the user confirms, the code walks `selectedCards`. For each card it adds that card's available balance to `selectedPaymentAmount` and appends its card ID plus a trailing "|" to a string called `selectedCardId`. The comment already says the result looks like "A|B|", or "" when no card is chosen. The string then goes straight into the `QuickPaymentRequest` constructor, next to the pay type and no-password flags. The singular name suggests one ID. A reader could then think the request supports only one card, or "fix" the trailing separator. I'll rename it to `selectedCardIds` in its declaration, the append inside the loop and the constructor argument, and change nothing else.

The string is built and sent exactly as before, so the empty-selection and trailing-"|" cases keep working. A rename is enough: a list type or a join helper would change code in a path that touches money. It is local to this method, so no other file depends on it. The rename of `isSure` to `confirmed` in `PaymentActivity.confirmLogout` goes with it as the same kind of cleanup. No new test is needed beyond the existing build and the confirm-payment behaviour.